The main screen's code refers to support-library classes and methods through short, unclear names: the dialog class is imported as `b`, its builder as `b.a_2`, and the tab host and builder calls are plain `a(...)` and `b(...)`. These names probably do not match the library's public API, so the screen is hard to read and unlikely to build. The tab setup and the update-prompt dialog should use the library's real, readable names. Their behaviour should stay the same.

In `onCreate`, `mTabHost.a(this, getSupportFragmentManager(), R.id.fragmentLayout)` binds the fragment container, and `mTabHost.a(spec, fragmentArray[i], null)` adds each tab. The host is probably a `FragmentTabHost`, so these calls are `setup` and `addTab`. In `showUpdateDialog`, the chain on `b.a_2` builds an AppCompat alert dialog. The three `a` and three `b` overloads can only be told apart by their arguments. A single string gives the title, and the drawable id gives the icon. A single string to `b` is the message. A string plus a listener to `a` is the positive button, and a string plus null to `b` is the negative button. The trailing no-argument `b()` returns the dialog, so it is `create()`.

The fix is to import `android.support.v7.app.AlertDialog` and use `AlertDialog.Builder` with `setTitle`, `setIcon`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The local variable becomes an `AlertDialog`, and `builder.show()` stays as it is. I could add wrappers or a helper around the old names, but that only keeps the unclear names alive. Using the public API directly is clearer. `ReadOfficeActivity` has the same problem with `AlertDialog.Builder`, where `c()` is really `show()`. Other screens may also need a look for the same pattern.

The risk is mapping an overload to the wrong method, for example swapping the message and the negative button. The dialog's text and handlers must stay as they are. A check should confirm that the screen compiles, that the tabs appear and `selectTab(index)` still selects the right one, and that the update dialog shows the version name as its title with the icon and message. The positive button must still show the download toast and call `downloadApk` with the download URL.